In the share/action sheet, the "remove from magazine" and "debug" options use a hardcoded numeric icon ID instead of a named drawable. That ID breaks whenever resources are regenerated, so these options can show the wrong icon or fail. They should use the proper default share-option icon.

In the switch in ActionItemListAdapter that maps option keys to an icon and a label, "option_remove_from_magazine" and "option_debug" set iconResource to the literal 2130837588. The other cases get their labels through fragment.getString with R.string references, so these two raw integers stand out. A resource ID baked in as a number only stays valid while the generated R table keeps the same layout. Any resource that is added or removed can shift it, and the icon then points at some other drawable or at nothing. The fix is to use the named reference R.drawable.share_option_default, which the build keeps correct.

I still need to confirm that a drawable called share_option_default exists. If it is missing, I add it, and that is probably one of the other files that changes. I'll also search the project for other hardcoded 21308xxxxx values. A test should check that both options resolve to R.drawable.share_option_default.